The password login screen does not build cleanly against the project's standard Android and RxJava setup. Its view bindings and click handling refer to resource ids through `ViewIds` instead of `R.id`. Its three network calls (login, fetch profile, swap token) chain calls with unclear names (`H5`, `Z3`, `a`) on scheduler classes from the unclear packages `pg` and `uh`. The screen should use the normal resource ids and plain RxJava threading, with requests running off the main thread and results arriving on it. It should match the other login and registration screens, so the module compiles and the flow is readable and maintainable.

Right now every `@BindView` field in this activity, and every `case` label in the click switch, uses `ViewIds.<name>`. That works only through the `import com.sysafen.line.R.ViewIds` line. The three requests (`requestLogin`, `requestMine`, and `requestSwapToken` on `getBNet`) each end in `.H5(b_2.d()).Z3(a_2.c()).a(new ConsumerMy<...>() {...})`, using classes imported from `pg` and `uh`. Those names are unclear. Nothing in this file explains what they do, and they are probably not what the generated `R` class and the RxJava dependencies provide, so the activity will not compile against them.

The other screens in this flow show what these calls mean. RegisterV2Activity already spells the same chain as `.subscribeOn(IoScheduler.io()).observeOn(MainThreadScheduler.mainThread()).subscribe(...)`. That is the familiar RxJava pattern: subscribe on the IO scheduler, observe on the Android main thread, then hand off to the consumer. So I read `H5(b_2.d())` here as the subscribe-on-IO step and `Z3(a_2.c())` as the observe-on-main step. I keep them in that order and rewrite them as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The imports become `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Getting the order right matters. If I swap the two, the network call would run on the main thread and the callbacks would land on a background thread, which would break `showLoading`, the toasts, and the page navigation inside the consumers.

For the ids, Java cannot alias `R.id` to `ViewIds`. I could write a static import or a local holder class, but that would only hide the real name. The sibling activities are moving to plain `R.id.<name>`. So I drop the `R.ViewIds` import and write `R.id.back_image_value`, `R.id.btn_verify`, and so on, in both the annotations and the switch. `@BindView` and the `case` labels both need compile-time constants. That holds for `R.id` in an application module. If this code ever moves into a library module, the switch would have to become if/else, but I am not taking that on now.

Some things I want to leave exactly as they are. The consumer bodies stay the same: `_onError` still calls `super._onError` and the rest of the success handling is untouched. The swap-token request stays on `NetManager.getBNet()`, as its comment says, and does not move to `getNet()`. The `userPlatform` values stay the same: `CUSTOMER`/`BUSINESS` in the login call, and the inverted mapping in the swap-token call. The back-from-verify-screen behaviour also stays, where `tv_login_verify` calls `finish()`.

The same cleanup has to happen elsewhere, or the build still fails. LoginVerifyActivity and RegisterV2Activity need the same id and scheduler rewrite. LoginActivity needs it too, along with the blankj utility imports that become `ScreenUtils`/`SizeUtils`. Any other file still referring to `R.ViewIds` or the `pg`/`uh` classes needs a look.

For verification, the first check is that the module compiles with no remaining references to `ViewIds`, `pg`, or `uh`. After that, a UI test on this screen should confirm a few things. Each bound view dispatches to its case: back finishes, the clear icons empty their fields, forget-password and verify-login navigate, and `ll_proxy` opens the agreement. Logging in should show the loading state and then deliver success or error callbacks on the main thread. A full run should complete all three steps in order: login, then `requestMine`, then `requestSwapToken`.